The restart lambda that re-invokes the navigation host calls a helper with an unclear single-letter name, NavHostKt.a, rather than the public NavHost composable. Other call sites in the project are moving to the public NavHost entry points, so this lambda should do the same. On a forced restart it must call NavHost with the same controller, graph, modifier, alignment and transitions, and still set the low bit of the changed flags.

Today each of the three switch branches in NavHostContent casts the composer and checks the Integer argument. It then calls NavHostKt.a with the captured navController, graph, modifier, contentAlignment and the four transition lambdas, plus the composer and updateChangedFlags(changed | 1). The three branches are identical. Setting bit 1 forces the restart so the call is not skipped. The trouble is that a is an odd single-letter helper, while the public NavHost overload that takes a graph has one more parameter after popExitTransition and a trailing default mask.

I want to call NavHost directly. I pass null in the extra slot, since this lambda captures nothing for it, and I pass a default mask of 256. That mask marks the ninth parameter, the one I fill with null, as defaulted, so NavHost substitutes its own default. Every captured argument and the changed|1 flag stay exactly as they are. I could instead keep a and rename it, but the other call sites already target the public NavHost overloads, so going straight to NavHost matches them. I keep all three branches the same, because the switch index only tells the lambda kinds apart.

A test should recompose a screen that hosts a graph-based NavHost and force a restart of this scope. It should check that the same destination renders with the same transitions, and that no argument-count or linkage error comes up. I should also check that no other caller still depends on NavHostKt.a.